The wallet history screen misbehaves when loading more transactions. When a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page. The screen shows an error message but no working retry. The loading state is never cleared on failure and is never set when a request starts, so duplicate or blocked loads can happen. Even after a successful load, newly fetched rows may not appear in the list. Pagination should stay consistent after errors, retry should refetch the missing page, and new rows should always show up.

`LoadMoreWallet` builds its request URL with `++(fragment.page)`, so the shared counter advances before the network call. On success, `onPostExecute` overwrites `page` with `getPages()` from the response, which hides the early increment. On failure nothing undoes it. The error branch only sets the no-data text to either the no-internet message or the try-again message. The `loadingAsync` flag is cleared only in the success branch, and `onPreExecute` never sets it at all. Whatever guards on that flag, probably the list's scroll-to-load logic, cannot tell that a request is in flight, and it stays in an inconsistent state after an error.

The success path has its own problem. A new merged `ArrayList` is built and set on `zomatoWalletWrapper`. The existing comment assumes the adapter reads its rows through that wrapper. The adapter has its own `zTransactionList` field, though, and it probably renders from that field, which still points at the old list. So notifying it would not reveal the new rows. I want to assign the merged list to `zwalletHistoryAdapter.zTransactionList` before the notify step and rewrite the comment to match. Mutating the old list in place would also work, but that would mean relying on the wrapper and the adapter sharing one instance, which is exactly the assumption that is already fragile.

For the failure branch I roll the increment back with `page--` rather than moving the increment after the request. That keeps the URL-building code and its comment's contract intact, and I only adjust the comment to say the failure path takes the increment back. I set `loadingAsync = true` in `onPreExecute` and reset it to false on failure. I also attach a click listener to `wallet_no_data_retry_container`. When the network is available, it hides `wallet_no_data_container` and starts a fresh `LoadMoreWallet` on the thread pool executor. If the network is still down, the tap does nothing and the message stays visible. The listener is re-set on every failure, which is harmless.

Tests should pin down several things. After a failed load, the next request asks for the same page number as the failed one. `loadingAsync` is true while a request runs and false after either outcome. Tapping retry with connectivity hides the error and fetches the previously failed page. After a successful load, the adapter's list contains both the old and the new transactions.